Several activity classes each carry their own static helper that logs the call and then starts an activity, skipping a null intent. These helpers go by different names, which makes the pattern hard to search for and recognise. Give them one consistent, descriptive name across the codebase.

Today the class I'm working in, WidgetActivity1, has a static startActivityWithLog(Activity, Intent). It emits a SafeDK-Special debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity. onClickMore and the "show" button inside the add-widget failure dialog both launch WidgetActivity2 through it. Other classes keep near-identical copies under names like safeStartActivity, startActivityLogged and safedkStartActivity, plus two for-result variants. I'm only renaming here, to startActivitySafely and startActivityForResultSafely. I'm not merging the copies into one shared utility, because that would widen the change beyond a naming cleanup.

In this file that means renaming the method and its two call sites while leaving the body alone. The log text and the null guard stay exactly as they are. The other classes need the same treatment, and any remaining callers of the old names probably still need a check so the build compiles. No behaviour changes, so a test only needs to confirm that both buttons still open WidgetActivity2.